The create-window dialog forces the duration value to OraINTERVALDS before handing it to the interval control. If the value arrives in another form, such as a plain string or a different interval type, the dialog can fail with a cast error. The dialog should accept the duration however it is supplied.

In WindowCreateAction, durationCtl is built with an IntervalActionControl that receives durationValue cast to OraINTERVALDS. The cast assumes the value is always that Oracle interval type. Any other runtime type, whether a textual interval or something read back from the dictionary differently, would probably throw at the moment the dialog builds its controls. The real fix is to stop hard-coding the type here and let the control handle its input. I'll drop the cast and pass durationValue straight through.

For that to compile and behave, IntervalActionControl needs a constructor that takes a more general type, likely Object, and does its own conversion. I still need to check that constructor and its other callers so that OraINTERVALDS input keeps working. I also need to check that null durations are handled. A test should open the create dialog with an OraINTERVALDS duration, a string duration and a null duration, and confirm the control shows the value without an exception.